The RTI search result card binding still relies on the old contract its siblings are moving away from. It sets its text fields through the stock androidx text adapter, not the project's own one, and it overrides the click and field-change hooks under their old names and argument orders. As the shared base binding and click callback move to descriptive names, this class stops compiling against them and behaves differently from the other list cards. It should fill its text fields the same way the other cards do and implement the renamed hooks, without changing what the card shows or how clicks are reported.

Today, when the dirty flags match 0xa, executeBindings sets the status icon, the status background and colour, and nine text views: file number, type, status, request number, RTI registration number, assigned user, subject, and the from and to office names. Every text assignment goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The class implements a click callback through a method called _internalCallbackOnClick(View, int), which sends both click sources to onViewClicked with the clicked view's id. It also overrides p(int localFieldId, int fieldId, Object object) and returns false.

The need comes from the project-wide rename. The sibling bindings for assets, GOI keywords and meeting comments now implement ClickHandler.ClickCallback with onClick. They override onFieldChange(int localFieldId, Object object, int fieldId), and they set text through app.binding.adapters.TextViewBindingAdapter. This file already imports app.callback.ClickHandler, so the callback type needs nothing new. But its overrides still carry the old names, and once the base types change, @Override no longer matches. I rename _internalCallbackOnClick to onClick and keep its body and switch on sourceId as they are. I replace p with onFieldChange. The object argument now comes before fieldId, so I must follow that order exactly. The body only returns false and reads no argument, so the swap changes nothing here.

For the text I switch the import to the project adapter and call setTextIfChanged on all nine views, matching MyAssetBinding. I could keep the androidx adapter and only rename the hooks. That would leave this card as the only one off the shared adapter, and any later change to how list text is set would skip it. I leave the image drawable, the background and the text colour set directly on the views, as they are now.

The project adapter probably skips the assignment when the new text equals what the view already shows. I still need to check how it treats null values and spanned text, because the result-set getters may return null for empty fields. The 0xa mask stays the same, so what gets repainted doesn't change. A test should bind a result set and check that all nine fields show the getter values, including when they are null. It should check that rebinding identical values leaves the text as it is. It should click both sources and confirm onViewClicked gets the right view id, and that clicks are dropped while no model is set. Last, it should check that onFieldChange returns false.